Posting an analytics event currently means passing a Bundle every time, even when the event has no parameters. Logging an exception also needs a non-null Throwable, so callers that only hold a nullable one have to check first. Both requests should accept these simpler calls.

LogEventRequest takes an event name and a Bundle? with no default, so a bare event still needs an explicit null. LogExceptionRequest declares its throwable as a non-null Throwable. Callers that catch or receive a Throwable? must unwrap it before they can report it. I'll give bundle a default of null. I'll also widen throwable to Throwable?, so both requests post with whatever the caller has. The other option is overloaded secondary constructors, but a default argument does the same job with less code, and existing two-argument calls such as the survey's LogEventRequest still compile unchanged.

Making throwable nullable changes the type that the route handler for URL_LOG_EXCEPTION reads. That handler probably passes it straight to a crash reporter, so it needs a look and should skip or guard a null throwable rather than dereference it. A test should check two things. A LogEventRequest built with only an event name has a null bundle. A LogExceptionRequest with a null throwable posts without failing in its handler.